Processing a DELETE for an ASSIGN HEADING message fails later in the same aggregation call. The flight's rotate state is discarded too early and is then looked up again. DELETE messages should process cleanly, and the flight's per-flight state should still be cleaned up afterwards.

In the else branch for DELETE, the aggregator removes both Utils.mapFlightMessages and Utils.mapFlightStateRotate entries for flight_num right away. The existing comment itself admits that get(flight_num) calls run further down in the same call. Later in the method, the heading logic calls Utils.mapFlightStateRotate.get(flight_num).set(0, "OFF") when the heading is empty. With the entry already gone, get returns null and the set probably throws a NullPointerException, so the DELETE never reaches dataNode.addLine and the output.

I considered null-guarding every access instead. Deferring the removal is simpler, and it keeps the rotate state usable while the DELETE is being handled. So I keep the message-map removal where it is and remove the rotate entry only after the rotate handling, just before building HDG_DIR. The check is on inputJson.getOperation() == Operation.DELETE. I still need to check whether any remaining get on mapFlightMessages after the early removal has the same problem. A test should run a DELETE with an empty heading and assert that there is no exception, that output is produced, and that both map entries are absent afterwards.